In the buy-now games list, recycled rows keep state from the row they last showed. A game with a rating or image can show up with a missing subtitle or thumbnail, and a game with no inventory can show another game's retailer logos. Each row should show only its own data.

In BuyNowGameAdapter's bind, the subtitle and thumbnail are set to GONE when the rating or image is missing. Nothing sets them back to VISIBLE when a later item does have them. Because RecyclerView reuses views, a hidden subtitle or thumbnail stays hidden for every game that binds to that view afterwards. Likewise, logoView.setAdapter(null) only runs inside the branch that has inventory items. A game with no inventory therefore keeps the previous game's logo adapter.

I could reset visibility once at the top of bind. Instead I'll keep each reset next to its own branch: set VISIBLE where the content is filled in, mirroring the GONE in the else. I'll also move setAdapter(null) ahead of the inventory check so it always runs. The same recycle pattern is in the comic, movie, episode and activity adapters, and in LogoScrollAdapter, so they need the same fixes. A test should bind a row with no rating, image or inventory, then bind one that has all three and check that the views are visible. It should also check the reverse order: no stale logos stay on the row.